In the user management screen, three things go wrong. A failed update check fails silently, with no message for the user. The update dialog can block or misbehave when it is shown from the main thread. The feedback dialog sends a message even when the text is empty. All three should be handled properly.

The update-check callback catches any exception and only prints the stack trace, so the user sees nothing when the check breaks. I want to show a toast, "检查更新失败", in that catch block through ToastUtil with mContext. After the dialog-building method shows pAlertDialog, it calls Looper.loop() unconditionally. That call only makes sense when the method runs on a background thread that has prepared its own looper. On the main thread it enters a nested loop on the main looper, which is wrong. Rather than moving the dialog to the UI thread, which means restructuring every caller, I'll call loop only when Looper.myLooper() is not the main looper.

In showDialog's positive button, text comes from trim(), which never returns null, so the check `text != null` always passes and senMsg runs even for blank input. The fix is TextUtils.isEmpty(text), so blank text goes to the existing else branch. That probably needs an import of TextUtils. A test should cover three cases: blank input does not call senMsg, the dialog shown on the main thread does not enter the loop, and a failed update check shows the toast.